Callers of our shared singletons (AppInfo, ShareHandlerProvider, Navigator and others) still go through an `.instance` accessor and property-style members. Those no longer match how the singletons are now exposed, so AWebView and several other callers don't line up with the current API. These callers should use the current accessors, so the app builds and the web view keeps the same behavior.

AWebView reaches the helpers through the old accessor pattern. It builds the user agent from `AppInfo.instance.versionName`. Both share paths, the `share` event branch and the `@JavascriptInterface share(jsonData)` method, take `ShareHandlerProvider.instance.service`. Both `shouldOverrideUrlLoading` overrides call `Navigator.instance.navigateToUri` for URLs starting with "taoyoumu". The helpers now expose plain object functions: `AppInfo.getVersionName()`, `ShareHandlerProvider.getShareHandler()`, and `Navigator.navigateToUri` called directly. So these call sites have to follow.

I am not adding compatibility shims such as a leftover `instance` property, because that would keep two ways to reach the same helper. The user agent string keeps its "Avalon/… (Android)" shape. The null-safe `shareService?.share` call stays, and it matters more now: `getShareHandler()` returns null when no ShareHandler is behind the "/share/service" route, and it looks the route up on every call. I keep both URL-override overloads consistent.

The same migration has to reach WebViewActivity, DebugToolObj, HeaderInterceptor and MessageItem. A test should check the user agent text and that a "taoyoumu" URL is handled and returns true.